The ender pearl listeners duplicate the blocked-pearl damage check budget. The projectile listener passes a hard-coded 6, and only a comment ties it to the value in EnderPearlRestrictionListener. Both should come from one source so they cannot drift apart. While in there, tidy the fully qualified EventPriority references and the redundant rollback alias so the code is easier to read.

Right now EnderPearlRestrictionListener keeps BLOCKED_PEARL_DAMAGE_CHECK_BUDGET as a private constant. The projectile listener calls markBlockedPearlAttempt with a literal 6 and a comment saying it matches. If someone tunes the budget in one place, the other call keeps the old value without any warning. I'll drop the private modifier so the constant becomes package-private, and have the projectile listener refer to EnderPearlRestrictionListener.BLOCKED_PEARL_DAMAGE_CHECK_BUDGET directly. The comment then has nothing left to explain. I'd rather do that than make it public or move it into a shared config class. Both listeners probably sit in the same package, so package-private access is the narrowest change that still lets them share it. That assumption needs checking before I rely on it.

The @EventHandler annotations spell out org.bukkit.event.EventPriority. I'll shorten them to EventPriority, which means confirming that both files import it. In the projectile listener, finalRollback is just a copy of rollbackSnapshot, so I'll use rollbackSnapshot directly in the delayed tasks. That only compiles if rollbackSnapshot is effectively final, which I need to check. None of this should change behaviour, so a test only needs to confirm that a blocked pearl is still recorded with a budget of 6.